The location repository returns an unclear `m_2` type and imports `toApiCall` and `LocationRepository` from odd packages that no longer match the rest of the network layer. It should expose a standard RxJava3 `Single` so callers and the other repositories can share one consistent async type.

Today `NetworkGetLocationRepository.getXYLocation` wraps the coordinate string and division in `XYLocationPaylod`, passes it to `mapsApiService.getXYlocation`, and converts the result with `toApiCall()`. Its return type is `m_2<XYLocationResponse>`, from the unclear `ua` package. The interface comes from `repository.LocationRepository` and the helper comes from `apicall.toApiCall`. The rest of the network layer is moving to `io.reactivex.rxjava3.core.Single`, to `converter.toApiCall`, and to a `LocationRepository` interface in `app.network.api` that already declares `Single<XYLocationResponse>`. This class has to follow, or it will not implement that interface.

Only the imports and the return type change. The payload order and the service call stay the same. I need to confirm that `converter.toApiCall` returns `Single` for whatever type `getXYlocation` gives back, probably `Single` as well. Callers that subscribe to the old type still need a look. A test should pin that `getXYLocation` builds the payload as (XYData, cisDivison) and emits the service's response through `Single`.